Two bugs in variable handling need fixing. First, clearing global variables by glob pattern from a task that has no scene fails to announce the cleared globals to listeners, so anything watching for cleared variables misses them. Second, an array range whose first bound is above its second, such as %Fruit(3:2), returns nothing when it should return the elements counting down ("banana,apple"). Also, an empty "#?" match pattern should give no indexes and only warn. The array reference documentation should describe both behaviours.

In clearVars the local branch takes the scene name from blVars and then overwrites the shared `notify` flag with `notify && pref != null`. That flag is meant for the whole call. When the task has no scene, `pref` is null, so `notify` becomes false, and whatever later code announces cleared globals probably reads that same flag and stays silent. The scene check belongs only to the local broadcasts. So I'll keep the result in a separate final local, `notifyLocal`, and use it for the three `broadcastVarClearLocal` sites. `notify` then keeps its caller-supplied value. I should still check that the global path really uses `notify` and nothing else.

In getArrayValues the range loop runs `for (i = start; i <= end; i += start > end ? -1 : 1)`. The step tries to count down, but the condition is always `i <= end`. When start is above end the condition fails at once and the list comes back empty. Fixing only the condition and computing the direction from start and end is not enough. The existing comment says an empty array gives the range 1..0 so the loop runs zero times. A direction picked from the bounds alone would turn that into a descending walk from 1 to 0. It would do the same for an "N:" whose N is past the highest index.

So I'll add a `step` that starts at 1 and only becomes -1 in the branch where both bounds are given explicitly. That is only when the resolved end is not -1, since -1 stands for the highest index and is resolved later, and start is above end. The loop then tests `i <= end` or `i >= end` depending on the sign of step and adds step. Every other form keeps its current ascending behaviour, including the empty-array case.

The empty-specifier case is handled separately. When the inner text is only two characters, which is probably the bare "#?" form, the code logs "empty content specifier" and sets `end = start = -1`. It then falls through into normal range handling, which probably yields the whole array or the highest element instead of nothing. Returning the still-empty `values` list right after the warning matches what the documentation will now promise.

Tests should pin each of these down. "%Fruit(3:2)" on the fixture array should give "banana,apple", while "%Fruit(2:3)" still gives "apple,banana". For clearing, store a global like %Tap_glob, clear "%Tap*" with a fresh empty Bundle as the local vars, and assert that the cleared-names broadcast contains it. The existing scene-based local-clear assertions should keep passing unchanged. I'll also update the javadoc to mention counting down and the empty pattern.